Tapping play on a video the player can't read still behaves as if playback began. The preview disappears and the screen switches to its playing state, but nothing plays. Later taps only pause and resume a player that never opened the file, so there is no way to recover without leaving the screen. When the video can't be read, the preview should stay, nothing should be treated as playing, and a later tap should try again. For example, the file may become readable by then.

In `PlayActivity.togglePlayback`, the first call creates the player, points it at the file, prepares it and attaches the surface holder. All of that sits in a try whose catch only prints the stack trace. Execution then falls through to the code after the comment about starting playback, which hides `palyLogo` and probably starts the player. `mediaPlayer` is now non-null, so every later call takes the pause/resume branch on a player that never loaded anything. The user sees the preview vanish, and no tap brings back a real attempt to open the file.

I want the catch to undo the creation: release the half-built player, set `mediaPlayer` back to null, and return before any view changes. That keeps the logo visible, and the existing null check means the next tap naturally goes through creation again. I prefer this to a "failed" flag or an error view. It reuses the null-means-not-started convention the method already has, and it doesn't leak the native player between attempts. I'll also extend the Javadoc to say that an unreadable video leaves no player and the next call retries.

The test should pin this down. Under Robolectric's `ShadowMediaPlayer`, a data source with no registered media info fails, so I'll register nothing at first and dispatch one ACTION_UP to `play_sv`. I'll assert that `play_logo` is still VISIBLE. Then I'll add the media info and tap again, and the rest of the existing flow should hold: playing, logo GONE, time advancing, pause, resume, reset on completion. I'll reuse a single MotionEvent for every tap rather than obtaining a new one each time.